Loading a packed animation entry sometimes returns wrong bytes. Positioning to the entry's offset can stop short on some streams, and an exception partway through leaves the resource stream open. Entries should load reliably from any offset, and the stream should always be closed.

Right now loadPacked opens a DataInputStream on the ".pd" resource and reads the id table and offset table. It then calls dis.skip(offset) once and ignores the return value before readFully into the data array. skip may skip fewer bytes than asked, and for some resource streams it often does. When that happens readFully starts too early and returns the wrong slice without any error. The stream is also closed only on the success path. When the id lookup misses, or readFully hits EOF, the method returns null and the stream leaks.

I'll loop until the whole offset is consumed. If skip returns zero or less, I fall back to readByte, which either makes progress or throws EOFException, so the loop can't spin forever. A single skip on a buffered wrapper would still not be guaranteed. I'll declare dis outside the try and close it in a finally via Utils.closeQuietly. That handles a null stream when the open fails, and it should tolerate the second close after the explicit close. Whether closeQuietly really handles null still needs a check. A test should use a stream whose skip returns less than requested, or 0, and check that the right bytes come back.